The bookmark persistence code in the Bookmark class is hard to read because every SQLiteStatement is held in a variable called `cursor`, even though these are compiled statements, not query cursors. The same methods also use real Cursor objects named `c`, so a reader has to keep checking which kind of object is which. The favicon lookup also computes its start index in a throwaway variable and then copies it into another. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the add, update, move and delete paths of Bookmark, the code opens a transaction, sometimes runs a rawQuery into a Cursor named `c`, and then compiles an insert, update or delete into a SQLiteStatement that is also stored in a variable called `cursor`. It binds parameters with bindLong, bindString and bindNull, calls executeInsert, closes it, and marks the transaction successful. In the move method both kinds of object sit in the same block: `c` is closed and then a statement called `cursor` is compiled, once inside the moveToFirst branch and once after the if/else. Reading that, it is easy to think a second query result is being walked.

The problem is only naming. A SQLiteStatement is a compiled statement, and calling it `cursor` next to real Cursors is misleading. I'll rename every such local to `stmt` in the add, update, move and delete methods. In the delete method the variable is declared before the Folder/Link branch and assigned in each arm, so the declaration and both assignments get the new name. The two statements in the move method are in separate scopes, so both can be `stmt` without clashing. I could invent a name per statement, such as insertStmt or shiftStmt, but each method holds at most one live statement, so one short name is enough and matches `c` for cursors.

Where I keep a pattern, I keep all of it. These statements call executeInsert even for update and delete SQL. That is odd, and executeUpdateDelete would fit better, but switching would change the calls made, not just the names. This task is a pure rename, so each call stays as it is, and I still need to check which API level the project targets before touching that separately.

In the favicon lookup, `check` is set to pathSegments.size(), dropped by one when there is at least one segment and the URL does not end in "/", and then copied into `checkIndex`, which drives the while loop. The copy adds nothing. I'll compute straight into `checkIndex` and drop `check`. The condition `checkIndex > 0` and the decrement stay the same, so the start value of the loop does not change: with zero segments it starts at 0, and with a trailing slash it keeps the full size. The loop body still needs a look to confirm it never reads `check` after the copy. If it did, that use would fail to compile once `check` is gone.

No other file changes, and every renamed variable is a local, so nothing outside these methods can depend on the names. The risk is a missed occurrence, and the compiler would catch that as an undefined symbol. I'll still look over each method for leftover uses of `cursor` that now refer to nothing.

For tests, behaviour should be identical. A test could add a link and a folder and check sort_no, parent_id, title and url. It could update an item and move it to check that sort_no shifts for rows at or after the target. It could delete a folder and confirm its descendants go with it. For favicons, a test should check the candidate URLs for a path with a trailing slash, one without, and a bare host, so the start index is pinned down.